In the account book search, a search that matches more trades than fit on one page shows only the first page. Scrolling to the end of the list never loads the rest. Busy shops need to reach every matching trade, so the next page should load when the list comes to rest at its end.

AccBookSearchActivity already implements AbsListView.OnScrollListener, and its callback is presumably meant to request the next page. But nothing registers the activity on the lv_search_list ListView, so the callback never fires. The fix is to set the activity as that list's scroll listener when the search view is built. This is simpler than adding a separate load-more trigger, since the paging logic already sits in the callback.

To test this, I need one keyword that matches more than a page of trades. The existing seeds in TradeSeeds create trades one at a time. I'll add a helper that seeds count paid WECHAT trades through seedPaidTrade, each with a different amount (100 + i). It then overwrites each sRefNo with an eight-digit zero-padded index followed by a shared four-digit ending. This keeps the references distinct while a search on the ending matches all of them. The helper holds the server's lock, as pastWithdrawals does, so a request cannot see half-edited trades. The test seeds 25 trades. It should check that the first page holds 20 rows with tvLoadMore visible, and that after scrolling to the end there are 25 rows with relNoMore visible.